The settings screen's code is harder to read than it should be. Its static field that holds the latest settings activity has the same name as the class, so references to it look like class references. The preference-change handling is also cluttered with redundant casts, throwaway local variables, doubled parentheses, an Intent wrapped inside another Intent, and needless outer-class qualification. I want this tidied so the intent of each line is obvious. The cleanup must not change behaviour: every stored setting, the countdown navigation and the text-colour handling have to work exactly as they do now.

Today the activity keeps a public static field called `SettingsActivity`, of type `SettingsActivity`. `onCreate` assigns it, and `onDestroy` clears it only when it still points at the instance being destroyed. Because the field and the class share one name, `SettingsActivity = SettingsActivity.this` and `if (SettingsActivity == this)` read ambiguously. Java resolves the bare name to the field, but a reader has to stop and work that out. Renaming the field to `instance` removes the ambiguity. The assignment in `onCreate` and the guarded clearing in `onDestroy` keep their logic and only change the name they use.

The rename is the only change that can reach outside this file. Any other class that reads `SettingsActivity.SettingsActivity` would stop compiling, so I still need to search the project for uses before committing to the new name. If callers turn up, I update them too rather than keep the old name for them.

The fragment's change listener is the noisier part. `findPreference("text_style")` already returns a `Preference`, so casting it to `Preference` does nothing. I keep the casts to `CheckBoxPreference`, `ColorPreference` and `ListPreference` because those narrow the type. In the smooth-needle and double-tap branches, the newValue is copied into a local boolean that is used once and then passed on. Passing `(Boolean) newValue` directly to `setBoolean` unboxes the same way at the same moment, so a null or non-Boolean value would fail exactly as before.

The countdown branch has doubled parentheses around `newValue.toString()`. It also builds `new Intent(new Intent(getActivity(), CountDownActivity.class))`, which only copies an intent that is already complete. A single `new Intent(getActivity(), CountDownActivity.class)` starts the same activity. `Integer.parseInt` still runs on the same string in each comparison, so a value that cannot be parsed still throws `NumberFormatException`, as the comment warns. I leave the repeated parsing alone. Parsing once would be tidier, but it rearranges control flow in a change meant to be purely cosmetic.

Several calls are written as `SettingsFragment.this.getActivity()` while neighbouring ones just call `getActivity()`. Inside the listener, the unqualified call already resolves to the fragment's method, and the smooth-needle branch in the same listener already relies on that. Making every call unqualified is therefore equivalent. The same holds in `onColorSelected`, which is a method of the fragment itself. The TEXTCOLOR value keeps its "#" plus hex form in both the listener and `onColorSelected`, so the format stays consistent. I keep the text-colour branch's `return false`, the fall-through `return false`, and the `setValueIndex` calls as they are.

Since nothing should behave differently, a test should lock in current behaviour rather than new behaviour. Toggling smooth needle stores SMOOTH_SEC, and toggling double-tap stores DOUBLETAP, each with the chosen boolean. Choosing countdown 1 stores COUNTDOWN as 1, stores the Ramzan title and the fixed Startdate, and selects index 0. Choosing 2 stores COUNTDOWN as 2, selects index 1 and launches `CountDownActivity`. Any other choice selects index 2. A colour change writes TEXTCOLOR as "#" plus the hex of the parsed integer and returns false. On the activity side, `instance` should point at the newest activity after `onCreate`. Destroying an older activity must leave it in place, and destroying the current one must reset it to null.